The app database sync tasks can overlap today. The intent-driven sync runs on the shared AsyncTask thread pool, while the blocking integrity upload runs on the default serial executor. Because they sit on different executors, an integrity upload can run at the same time as a sync that is still in progress, and both touch the same data. Each sync task should run only after this handler's previous one has finished. They should still not wait behind unrelated AsyncTasks elsewhere in the app.

Right now the sync path creates an AppDBSyncTask from the intent and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment there says this is meant to avoid queuing behind other AsyncTasks. The integrity path creates AppDBSyncTask(null, true) and calls execute().get(), which blocks the caller until doInBackground returns. That call uses the app-wide serial executor. The thread pool allows several sync tasks at once, and the two executors have no ordering between them. So two sync runs, or a sync run and an integrity upload, can overlap on the same tables. Moving everything back to execute() would serialize these tasks, but it would also make them wait behind every other AsyncTask in the process, which is exactly what the existing comment wants to avoid.

Instead I'll add a private static single-thread executor owned by this handler and submit both paths to it. That gives strict FIFO ordering between this handler's tasks and isolation from other AsyncTasks. One edge case: the integrity path blocks on get(). If it is ever called from the executor's own thread it would deadlock. The callers of that method probably run elsewhere, but that still needs a look. The thread is never shut down, which seems fine for a process-lifetime singleton. A test should submit a sync and an integrity upload back to back and assert that their doInBackground bodies never interleave.